The trip calendar marks some days wrongly. Availability times in the afternoon or around noon are misread, and a date that one availability period clearly covers can still show as unavailable when a later period in the list fails its own time check. Days should show as available exactly when some period allows them.

Availability fromDate and toDate are read through `sdf` with the pattern "dd.MM.yyyy hh:mm". The hh field is a 12-hour clock, and the pattern has no AM/PM marker, so "12:30" reads as just after midnight. Formatting also drops which half of the day it is, so a 14:00 time is written as 02. Switching to HH fixes both directions. The seeding code in TripView builds availability strings with the same pattern, so it needs the same fix or the formatted placeholder window will not match what the adapter parses. Its weekday loop also needs a look so that it covers only Calendar.SUNDAY through Calendar.SATURDAY.

In `dateInRange`, once a period sets inRange to true, the loop keeps going. Each later period then reruns the today and future check with its own times. Because the loop enters that branch when `inRange` is already true, a later period can turn a match back to false. The first period that holds the date and passes its check should decide. I'll break out of the loop as soon as inRange is true. This keeps the existing structure and the ParseException handling. I'll update the method comment to say this. Tests should cover a noon-hour time, an afternoon time, and two periods where the first matches and a later one would fail the today check. The date should stay available.